The MediaRecorder-based AudioRecorder leaks native recorders and players and leaves stray files behind. Calling recordAudioBegin while already recording starts a second recorder without releasing the first. This happens silently when there is no listener, and even with a listener the error is reported but the call carries on. Ending a recording during onRecordPrepare leaves a prepared recorder and its temp file in place. Failed prepares and failed playback setup never release their objects, and playAudio tries to play a file it could not prepare. Every opened recorder or player should be released, and abandoned files deleted.

Right now the guard at the top of recordAudioBegin is `!idle && state != RecordState.eStop && listener != null`. With no listener the guard is false, so a second begin builds a new recorder over the one already running. With a listener, onRecordError fires but nothing returns, so the same overwrite happens anyway. The `idle = false` assignment only runs inside the listener branch, and only when recorder is non-null. Without a listener, idle therefore never becomes false, which weakens the guard further. The cause is that "am I already recording" is tied to whether a listener exists. I want the busy check to stand on its own: notify the listener if there is one, then always return. I also want idle cleared right after recorder.start() succeeds, not inside the callback branch.

The second gap is the path where recordAudioEnd runs during onRecordPrepare. The state is already eStop, so start is skipped and onRecordTooShort is reported. But the prepared recorder is never released and its uniquely named temp file stays in the cache directory. I'll add an else branch that releases the recorder, nulls it, and deletes recordFile. The IOException catch in recordAudioBegin has the same leak, so it gets the same release-and-delete treatment, guarded by a null check in case the recorder was never created.

On the playback side, the code that opens a MediaPlayer on the finished recording (probably to read its duration) only calls player.release() on the success path. Each of its four catch blocks reports the error and deletes the file but leaves the player open, so each needs a release. playAudio is worse. It catches all four exceptions from setDataSource/prepare, then falls through to player.start() on an unprepared player and still calls onPlayStart. I could restructure it into one try/finally, but the minimal fix that matches the existing style is release-and-return in each catch. That also means a file the player cannot prepare fires no callbacks, so I'll widen the comment to say so. A finally would also be wrong here, because on success the player must stay alive to play.

The test should cover the util recorder with no listener. Begin twice, then end, and assert the first MediaRecorder is released. It should also cover a listener that calls recordAudioEnd from onRecordPrepare and assert the recording file no longer exists. Finally, it should call playAudio on a file the player cannot read and assert, through a ShadowMediaPlayer create listener, that the created player ends in the END state.